When a search on the asset search screen matches no token, the row shown is a bare "no result" message. It gives no hint of what to try next. It should carry the empty-search tips and offer a search over all tokens, so the user is not left at a dead end.

Today `initializeView` registers `SearchResultEmptyBinder` for view type 1, the no-result row, next to `SearchEmptyBinder` and the footer. That row renders only a plain message, which the existing test finds through `title_text_7`. The footer's `txv_empty_tips` holds the tips text instead. I will register `AssetSearchEmptyAdapter` for type 1 and keep the type number. That way the code that emits type-1 items stays as it is, and only the rendering changes. I do not want to add a new view type and rewire how the list is built.

Once the tips live in the empty row, the footer would show them a second time. So the footer binder hides `txv_empty_tips`, and its feedback action becomes a request-token label. I still need to check that the new binder's click events reach the activity's event listener with codes it already handles. The test types "zzz" and expects only the no-result row, with a visible `txv_empty_tips` text.